The listener that ties a Flow to a data binding keeps its internal state in fields named C, B and A. From those names nobody can tell which one is the weak listener, which is the running collection job, and which is the weak reference to the lifecycle owner. The comments in the class already have to explain them, for example "only if C already holds a flow". This makes the class hard to review and easy to break. Please give these fields names that say what they hold. Behaviour must not change at all.

StateFlowListener keeps three pieces of state. C is the WeakListener built from the binding, the local field id, the listener itself and the reference queue. B is the Job of the current collection. A is a WeakReference to the LifecycleOwner. C is also what the factory's create method returns and what getListener hands back. setLifecycleOwner returns early when the owner is unchanged, null to null included. Otherwise it cancels B. Then it either clears A or wraps the new owner in a WeakReference and restarts collection if C.target already holds a flow. startCollection cancels B and launches a launchWhenCreated job that, on each emission, calls handleFieldChange on C.binder with C.mLocalFieldId and C.target. The single letters say nothing about this. The comments explain them only part of the way, and one of them refers to "C" by name.

The fix is a pure rename: weakListener for C, observerJob for B, lifecycleOwnerRef for A. I match the concepts the code already uses, WeakListener, Job and WeakReference<LifecycleOwner>, so each name reads naturally at its use sites. I keep these as public vals and vars rather than making them private. I don't know whether anything else in the module reaches into them, and a rename should not change visibility too. That question can be checked separately. I also leave the nullable types, the identity comparison with === and the launchWhenCreated call exactly as they are, so that the change stays a rename and nothing more.

Every reference has to move with the rename. That covers the factory's create method, getListener, setLifecycleOwner, removeListener, addListener and startCollection, including its collect lambda. The comment "Restarts collection only if C already holds a flow" needs rewording so it no longer names a field that doesn't exist. WeakListener's own members, target, binder and mLocalFieldId, keep their names because they belong to the other class. The class is private and the factory is a private object, so outside callers probably can't see these fields. A project-wide search for any remaining uses is still worth doing before I call it done.

Because nothing should change in behaviour, the existing tests for flow-backed bindings should pass untouched. To pin things down, a test should check three cases. Setting the same owner twice does not restart collection. Switching owners cancels the old job and starts a new one only when a flow is already bound. removeListener stops emissions from reaching handleFieldChange.